Attaching files and opening the fee screens probably fail on older Android versions, because the code relies on newer library calls such as InputStream.readAllBytes and Map.of. These features should work on every Android version the app supports, with unchanged behaviour.

Util.prepareFilePart reads the picked file with in.readAllBytes(), and the two fee activities build rows with Map.of. Both are newer APIs than the app's minimum SDK probably allows. The fee rows only need a plain HashMap. For the byte reading, an 8192-byte buffer loop that fills a ByteArrayOutputStream already works everywhere. It is copied in BitmapUtils.decodeSampledBitmapFromStream, ComposeCommunicationActivity and UploadHomeworkActivity. Rather than write a fourth copy inside prepareFilePart, I move the loop into a single helper in Util and have all four places call it. The other three callers then drop their own ByteArrayOutputStream import, and Util gains it.

In BitmapUtils the behaviour stays the same. The helper still reads until read returns zero or -1 and leaves the stream open, because the caller owns it. The decode-bounds and sampling steps are untouched. A test should check that an empty stream gives an empty array, and that a stream longer than one 8192-byte buffer comes back byte for byte.